The VisibleRange screen reports its analytics page views under the name "SplashScreen". In the page statistics its visits blend with the real splash screen's, so neither page's numbers are accurate. VisibleRange should be tracked under its own page name.

In VisibleRange, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably carried over from the splash activity when this one was created, and nobody updated it. The effect is that every start and end on this screen is counted as splash-screen time. The fix is to use "VisibleRange" in both calls, matching the class name. That is the obvious convention, and it keeps the label easy to find.

The start and end names have to match, or the analytics side cannot pair the events and compute duration, so I change both together. The onResume and onPause calls to MobclickAgent stay as they are, and so does the logged-out check on UserInfo.ID. Other activities may have the same copied label, which is worth a quick search. There is little to unit-test here. A manual check should confirm that this page appears as VisibleRange in the analytics page report.